When the main screen is recreated, for example after rotating the device, the app always jumps back to the home page. Any page the user had opened from the drawer, such as the gallery, is lost. The page the user was on should survive recreation. Home should appear only on a fresh launch while online, and the offline dialog should behave as it does today.

In MainActivity.onCreate the connectivity check runs on every creation, including recreation. When online, it always replaces fragmenet_container with a new hom. The fragment manager has already restored the previous fragment into that container by then, so the unconditional replace throws it away. I'll make the online branch add hom only when findFragmentById(R.id.fragmenet_container) returns null. I could gate on savedInstanceState being null instead, but checking the container is more direct. It also still fills the container if the first launch happened offline and the activity is later recreated while online. The offline path stays as it is and still shows the dialog. I'll update the comment to match. I'll also point setCheckedItem at R.id.home instead of R.id.textView1_1, which probably fits the drawer menu better, though I still need to check that id against the menu.

For the test, start() has to keep the ActivityController so it can call recreate(). The online start test then clicks textView1_3, recreates, idles the main looper, and asserts that the visible page is still gallery, not hom.